The company administration screen subscribes to company-list refresh events through an `lh` EventBus wrapper. That wrapper uses unclear single-letter calls such as `c()`, `j()`, `p()` and `r()`, and the imports point at a mix of utility packages. We want the screen to use the standard greenrobot EventBus API and the shared status-bar and event classes. The sibling company screens are moving the same way, so posting and receiving refresh events has to keep working between them.

Right now this activity imports `EventBus` and `Subscribe` from `lh` and calls `EventBus.c().j(this)` to check registration. It calls `.p(this)` in `onStart` to register and `.r(this)` in `onDestroy` to unregister. `ThreadMode` already comes from org.greenrobot.eventbus, and `RefreshCompanyListEvent` comes from `s3`. I'm replacing these with `EventBus.getDefault()` plus `isRegistered`, `register` and `unregister`. I'm importing `Subscribe` and `EventBus` from org.greenrobot.eventbus so the existing `@Subscribe` handler keeps its annotation, and taking `RefreshCompanyListEvent` from `event`. I'm also switching `StatusBarHelper.setStatusBarDarkMode` to `StatusBarUtil.setStatusBarDarkMode`.

I'm not keeping a thin wrapper over the `lh` names. The other screens in this group are all moving to `EventBus.getDefault()`, and the affiliated-companies screen posts `RefreshCompanyListEvent` on success. Sender and receiver have to use the same bus instance and the same event class, or the refresh is silently dropped. So the event's package has to match on both sides. I'll still check whether other subscribers or posters reference the old `s3` or `lh` types. The `onDestroy` guard only unregisters when `isRegistered` is false, which looks backwards. I'm leaving its logic as is in this rename-only pass, but it needs a separate look.

A test should pin down that once the affiliated-companies screen posts `RefreshCompanyListEvent`, this activity (started, hence registered) receives it on the main thread and reloads its list.